In the web page screen, the "相机拍照 / 手机相册" chooser only works correctly the first time a page asks for a file. On later requests, picking a photo or cancelling does not answer the page's current request, so the upload input can hang or stop responding. Every file request should be answered, whether the user picks a source or cancels.

The chooser method creates `chooserDialog` only when it is null and reuses it after that. The anonymous `OnPopupItemListener` is built at that moment and captures `fileCallback`, which is probably the callback passed in for this request. Both `onCancel` and `onPopupItemClick` copy it into `uploadMessage`. So on every later request the listener still assigns the first request's callback. Cancelling then calls `onReceiveValue(null)` on a callback that was already used. Picking a source routes the result to that old callback too. Meanwhile the page's new callback never gets a value, and the WebView will probably not open another file chooser after that.

I will build a fresh `PopupListDialog` on every call, call `setCanceledOnTouchOutside(false)` on it, and show it. That way the listener always holds the current callback. I could keep the cached dialog and have the listener read a field holding the latest callback instead. That spreads state further, and the dialog is cheap to create, so rebuilding it is the smaller fix. The action list and the position mapping stay the same: 0 takes a picture, 1 opens the album.

A test should trigger the chooser twice. Cancelling or picking on the second dialog must deliver a result to the second callback, not the first.